The e-mail report builders each hard-code 5000 as the most rows they read from the report service. The alert report builder does this too, so the limit is repeated in many places and easy to let drift. The row cap for e-mailed reports should be defined once and shared by every builder, so that it can be changed in one place and stays the same across reports.

Today getAlertReportList in AlertReportEmailBuilder builds a ReportCommonPagingConfig that sorts ascending, starts at index 0 and has an empty sort column name. It sets the count to the literal 5000, calls service.getAlertReportList, keeps the ReportCommonPagingResult in a local, and returns its data. The same literal appears in the backup size trend, node backup status, VM backup status and managed capacity builders, and all of them extend BaseEmailReportBuilder. I will refer to a shared MAX_ENUM_COUNT constant from each builder. It probably belongs in BaseEmailReportBuilder, and I need to check that it is declared there and that its value stays 5000, so the number of rows read does not change.

While I am in this method I will return service.getAlertReportList(paging, parameter).getData() directly. That makes the ReportCommonPagingResult import unused, so it goes. The filter parameters, the sort order and the start index stay as they are. This is a refactor, so a test should confirm that the paging config passed to the service still asks for index 0, ascending order, an empty sort column and the same count as before, and that the returned list is exactly the service's data.